The command handler for the `/ig` command builds every feedback message in a throwaway local variable (`r` or `m`) and then passes it to `sender.sendMessage` on the next line. This pattern repeats in every branch: the portable-chest refusal, the give confirmation, unknown player, wrong syntax, no permission, unknown subcommand, and missing subcommand. It clutters the branching logic and makes the handler harder to read and maintain. The handler should send each message directly, and what players see must not change.

Right now each reply in the `/ig` handler takes two statements. One builds a String from `prefix` plus the text, in one case with `args[1]`, `util.cc(name)` and `args[2]` concatenated in. The other passes that String to `sender.sendMessage`. The locals `r` and `m` are never read again, and after the send the code either returns (`false` after the portable-chest check, `true` after giving the generator) or falls out of the if/else chain. So the variables add nothing and just make an already deeply nested block longer.

I'll inline each concatenation into its `sendMessage` call. I thought about a small helper that adds `prefix` itself, but that would be a new method and would change how every call site reads. This cleanup is only about removing the redundant locals, so plain inlining is the smallest change. The give-confirmation message has to keep its exact concatenation order: `util.cc(name)`, then `util.cc(" &7with interval ")`, then `args[2]`. Colour translation still applies only to those parts, so the comment above it stays accurate. Each return value and each branch stays exactly as it is. Nothing outside these branches refers to `r` or `m`, because each was scoped to its own block.

Behaviour should be identical, so a test only needs to pin down the message text and return values. It should check the portable-chest refusal (returns false), a successful give (returns true), an unknown player, the wrong-syntax branch, a missing permission, an unknown subcommand and a missing subcommand. Each case should confirm the sender gets exactly the same prefixed string as before.